The theme section of the debug drawer looks up `BaseApp.get().settings` again for every theme preference it reads or writes. That is eight separate lookups in one region. The code is repetitive and ties the drawer to the full concrete settings object, when it only needs the theme-related preferences. I want the drawer to get the settings once and use it only through the narrower theme preferences interface that the app already provides. This makes the dependency explicit and the region easier to read. Behaviour must not change.

Inside the theme region of `DebugDrawerContent`, the code collects `theme`, `contrast`, `dynamicTheme` and `customTheme` as Compose state. Each one goes through `BaseApp.get().settings`. The four `scope.launch` blocks, one per segmented button and checkbox, each look it up again to call `update`. Nothing here is broken. The problem is that the drawer depends on whatever concrete type `settings` has, when all it touches are the four theme preferences. The call chain is also repeated eight times.

My plan is to bind one local `themePrefs` near the top of the region, typed explicitly as `app.prefs.ThemePrefs`, and send every read and update through it. The explicit type annotation matters. A plain `val settings = BaseApp.get().settings` would remove the repetition but would keep the full settings surface available. The annotation limits the region to the theme interface and makes the compiler check that `settings` really is a `ThemePrefs`. I assume it is, because the drawer already reads these four properties from it, but I still need to confirm that the settings class implements that interface and exposes `theme`, `contrast`, `dynamicTheme` and `customTheme` with the same types. Otherwise the explicit type won't compile. This also needs the import.

The existing comment says the preferences are collected inside the region so they are only observed while it is shown. That stays true because the local stays inside the region block. One subtle difference is that the update lambdas now capture the instance taken during composition instead of calling `BaseApp.get()` at click time. This only matters if `settings` could be replaced while the app is running, which seems unlikely for an app-level singleton. A test should check that each control still updates the matching preference and that the collected state reflects the change.